The driver safety details screen does not build. It creates its banner pagers with argument names that the banner adapter constructors no longer accept: `baseUrl` and `images_url` for `BannerPagerAdapter2`, and `type` and `images_url` for `BannerPagerAdapter`. The screen's safety tips, description cards and sanitized-images carousels need to be built again without any change to what they show.

The activity builds three pagers. The safety tips pager uses `BannerPagerAdapter2` and passes `baseUrl` and `images_url` as named arguments. The description cards pager and the sanitized pictures pager use `BannerPagerAdapter` and pass `type`, `baseUrl` and `images_url`. `BannerPagerAdapter2` now declares `imageUrl: String?` and `imageArray: JSONArray`, so those names no longer resolve. I expect `BannerPagerAdapter` to take `sectionName`, `baseUrl` and `imageArray`, but I still need to check its constructor. I will keep named arguments and only rename them to match. Switching to positional arguments would also compile, but the names show which value is the base URL and which is the image array. That matters for the Sanitized-Images call, which passes `null` as the base.

The values themselves stay the same. `data.getString("baseUrl")` still goes to the `imageUrl` parameter of `BannerPagerAdapter2`, and the `images_url` array from the parsed JSON still goes to the image array. The "Sanitized-Images" section still passes a null base. The tabs are still attached after each adapter is set, because they are built from the adapter's pages. The project appears to be renaming things in other places too, so other callers of these adapters probably need the same update. A test or a manual check should confirm that the project compiles and that each pager gets the right image array and base URL. It should also confirm that the sanitized-images carousel still works with a null base.